The repository method that follows or unfollows a user is named as if it blocks users, and its boolean is called `blocked`. Readers of the profile, conversation, contacts and notification code think they are blocking someone when they are following them. The name should say what the call actually does.

Right now `setBlocked(userId, blocked, callback)` calls `apiService.followUser(userId, blocked)` and reports the returned `User` or the error message through the callback. Nothing about it blocks anyone. Its callers pass follow state: `ProfilePresenter` and `ConversationDetailsPresenter` pass the inverse of `isFollowing`, and `NotificationsViewModel` passes true when following back a notifier. So the name and the parameter misdescribe the call. I'll rename the method to `setFollowing` and its parameter to `following`, and leave the request and callback handling as they are.

Every caller has to move to the new name, including the Java `SocialFacade`, which goes through `INSTANCE`. `ContactsPresenter.updateFriend` and `SocialFacade.fetchUserByFlag` still call their own parameters `blocked`/`block`. I'll leave those as they are for now, though they probably deserve a later look. This is a pure rename, so behaviour should not change. A test only needs to confirm that the flag still reaches `followUser` unchanged and the callbacks still fire.